The dialog and view code is cluttered with explicit casts on every findViewById result, such as (TextView) findViewById(...). These casts are redundant and make the code noisier than it needs to be. I want them cleaned up across the codebase so view lookups read simply, with behaviour unchanged.

In EventControlDialog, btnSwitchPlayer, tvLeftShirtNo and tvRightShirtNo are each assigned from findViewById with an explicit (TextView) cast. Other lines nearby, such as llContainer or buttonsLayout elsewhere, already assign findViewById directly. That suggests the project compiles against a findViewById that returns a generic type inferred from the target. Dropping the casts leaves the target type as the only thing that decides the view type. The runtime behaviour stays the same, because a mismatched type would still fail at the assignment.

I'm applying the same removal in the sibling dialogs and adapters. After that, some imports become unused and need deleting, for example PopControlFrameLayout, RadioButton and LinearLayout. Where a cast only chose an overload or type argument, as with the setCheckBoxStyle calls and the chained setPadding on ll_bottom, I'll check that inference still picks the right type. If a caller expects a subtype, a compile error will show it. No test is needed beyond a clean build and the dialogs still opening normally.